PlayerTransferStatsAdapter still works on ClubBudget records, but the club records the stats screens work with are now of type Player. It should take and show that type, like the other list adapters, so the screen builds and keeps ranking clubs correctly.

Right now PlayerTransferStatsAdapter extends ArrayAdapter<ClubBudget>. It keeps an ArrayList<ClubBudget> of transfers and takes one in its constructor along with statMode. The club record type used across the adapters is now Player. The league table, squad stats, rewards and fixture adapters all move their lists and maps from ClubBudget to Player, so this adapter's signature no longer matches what callers probably hand it. I could convert the lists at each call site or keep a ClubBudget wrapper. Changing the generic type and the field and constructor types is simpler and matches the rest.

The statMode behaviour should stay as the class comment describes it. Modes 0 and 1 show one decimal with "M", mode 2 shows youth costs as a whole number, and any other value shows training costs. I still need to check that Player offers every getter getView calls on an item, and that the screens building this adapter pass a Player list. A test should feed a small Player list and check the text for each statMode branch.